After the create-collection-folder popup closes, it stays subscribed to the event bus, so a dismissed popup can keep receiving events and stay alive in memory. Any dismissal path, including Back or other keys, should fully clean up the popup, even when pressed early.

The popup builds its dialog with full screen width and bottom gravity, but nothing runs when the dialog goes away. The instance is probably registered with EventBus elsewhere in the class, so each opened and closed popup stays subscribed. The root view's key listener consumes every key and calls sydialog.dismiss() directly. The comment notes that sydialog is only assigned after showAsDropDown, so a key event before then could hit a null reference.

I am attaching a dismiss listener to the builder that unregisters this instance. That covers every way the dialog can close: cancel, key press, outside touch, or programmatic close. Scattering unregister calls across individual handlers would miss some of these. Inside the lambda, `this` is the outer popup, which is the registered subscriber. I still need to check whether unregistering a subscriber that was never registered is harmless in the EventBus version used here.

For the key listener, I am routing through the class's existing closePopupWindow() so there is a single close path. I should confirm that it guards against sydialog being null.

A test should open and dismiss the popup and assert it is no longer registered. It should also send a key before the popup is shown and check that nothing crashes.